The mall lottery page's one-draw and ten-draw buttons no longer build against the image-replacing text helper, which probably now takes a Context first. Both buttons must again show the localized price with the coin icon in place of the "coin_image" placeholder.

Today MallLotteryFragment builds both button labels by calling CommonsSDK.replaceTextWithImage with three arguments: the formatted market_lottery_start string (holding oneDrawPrice or tenDrawPrice), the "coin_image" placeholder, and the com_coin drawable. A null result is set as empty text. The helper needs a Context to load that drawable into a span. Its signature probably now expects the Context as a leading argument, so these two calls must supply one. Other callers of the helper probably need the same update and still need a look.

I could pass the fragment's own context or activity, but this code runs while the lucky view is being filled and may run after the fragment detaches, when those would be null. The string is already resolved through ApplicationDelegate.getAppContext(), so passing that same application context keeps the call consistent and never null. The null-to-empty fallback stays as it is. A test should check that both buttons show their own price with the coin image replacing the placeholder, and that a null result from the helper shows empty text instead of failing.